On the search page, pressing the system back button does not leave the page. The fragment's own back handling takes the press instead. Back should behave normally here and leave the search page, the same way it does elsewhere in the app, so users are not stuck.

In onViewCreated, SearchFragment registers an OnBackPressedCallback with the activity's dispatcher, tied to getViewLifecycleOwner(), and constructs it with true. An enabled callback intercepts every back press while the view exists. The default handling that would pop the fragment or finish the activity never runs, so back does not leave search. The simplest fix is to construct the callback with false: it stays registered and lifecycle-bound, but the dispatcher skips it and falls through to the default behavior.

I prefer this to deleting the registration because handleOnBackPressed can stay in place. Other code can turn it on with setEnabled(true) if search ever needs its own handling, for example to dismiss some transient state first. I should check whether anything already calls setEnabled(true) on this callback, since that would bring the trapping back. The comment above the registration needs rewording to match. A test should open the search page, press back, and assert that the fragment is popped or the previous screen is shown.